The video player's swipe handler and its prepared-callback use bare magic numbers: case values 3 and 4 for swipe directions, and a raw hex value for the transparent background. A reader can't tell which swipe means what without a comment. Replace them with the named values already meaningful to the codebase, so the intent is readable and stays in sync with the gesture detector. Behaviour must not change.

In onSwipe, the switch matches direction against literal 3 and 4. Only a comment explains that 3 seeks back 10 seconds and 4 seeks forward. Those numbers have to match whatever the gesture detector passes in, and nothing in this file ties them to it. If the detector's encoding ever changes, these cases will silently drift. I'll switch to GestureDetection.SWIPE_LEFT and SWIPE_RIGHT so the mapping is explicit. I still need to confirm that those constants exist, are compile-time ints usable as case labels, and equal 3 and 4 respectively. If they don't equal 3 and 4, the seek cases will match different directions.

The comment should then describe left and right swipes rather than numbers. Separately, setBackgroundColor(0x00000000) in the onPrepared callback becomes Color.TRANSPARENT, which has the same value, so I need to import android.graphics.Color. Neither edit should change runtime behaviour. A test would check that a left swipe moves the position back 10 seconds and a right swipe moves it forward 10 seconds.